The show path for each ad format in the mediation layer goes through a method called `requestConfig()`. The name suggests it fetches configuration, but it actually shows the winning partner's ad and evicts it from the cache. This misleads anyone reading the show flow or the comments that refer to it. Each mediator's show entry point should carry a name that says what it does, for rewarded, interstitial and preroll alike.

In `RewardedMediator`, `requestConfig()` copies the reward details, shows the winning partner's rewarded ad, and then removes it from `AdCache` under the `adType` key "rewardvideo". On failure it goes to `releaseRequest` with INTERNAL_ERROR. The interstitial and preroll managers have same-named methods that also show and evict. Nothing in these bodies requests configuration, so the name is simply wrong. I want to rename each one for its format: `showRewardedAd`, `showInterstitialAd` and `showPrerollAd`. I am choosing separate names over one shared "show" name because each manager's method is format-specific, and the call sites in the Internal*Ad classes read more clearly with them.

This is a pure rename and no behaviour changes. The callers in `InternalRewardedAd`, `InternalInterstitialAd` and `InternalPrerollAd` must switch over. The comments that mention `requestConfig` must be updated too: the key note in `loadRewardedAd`, the fallback in `onRewardedVideoCompleted`, and the "already shown" notes. I still need to check whether `AdMediationManager` declares or references `requestConfig`, and whether reflection or tests use the old name. Existing tests that drive show should keep passing once they call the new names. They should still pin down that the ad is evicted from the cache after it is shown and that a second show reports AD_ALREADY_SHOWN.